The sync-result constants in LibraryLoader carry an odd "README_" prefix that says nothing about what they mean. That makes the sync and load logic harder to read and to search. They should simply describe the outcome: no sync was needed, or the library was synced. Behaviour must not change, and the values fed into the load switch must stay exactly as they are.

Right now syncLibsWithList starts with README_NO_NEED_TO_SYNC (0x1) as its result. It switches to README_LIB_SYNCED (0x2) only when force, isLibOutdated or hasOutdatedLib makes it extract files under syncLock. The fallback path then compares against README_LIB_SYNCED to decide whether to return LOAD_FROM_FALLBACK_DIR. Where the "README_" prefix comes from is unclear. It adds nothing, and it suggests the values have something to do with a file. I am dropping the prefix and leaving the values and the private visibility unchanged. I am renaming rather than turning these into an enum, because the method also returns PREPARE_FAILED, and the caller stores the result in the same int as LOAD_FAILED. An enum would force that shared int protocol to change as well.

Because the constants are private, every use should sit in this class: the initial value, the assignment after sync, and the fallback comparison. I still need to search the file for any other reference, including the Javadoc above the constants. The values 0x1 and 0x2 have to stay distinct from PREPARE_FAILED and from the load codes, which I should check. A test should confirm two things: a forced sync from the fallback path returns LOAD_FROM_FALLBACK_DIR, and an up-to-date library does not.